The order-history mapper still speaks of AccountListItem, but the list items it produces (the empty-state row, the order rows, pagination) now share a common adapter-item contract. The mapper should produce that common item type, so its output feeds the account list adapter directly and matches the renamed item API.

OrderHistoryListMapper maps an Option<OrderHistory> to List<AccountListItem>, collecting results in a mutable list. A missing history, null orders and an empty order list all produce only the empty-state row. EmptyStateAccountItem and OrderAccountItem already implement AdapterItem, and that interface now exposes viewType as a property along with isItemSame and isContentSame. So the mapper's declared types are the remaining mismatch.

I'm only retyping the Function1 signature, the invoke return type and the local list to AdapterItem, and swapping the import. The mapping logic stays as it is. Keeping AccountListItem as an alias would be the other route, but it would leave two names for one concept. I still need to check that OrderHistoryPagination implements AdapterItem. I also need to find every consumer of this mapper, since they probably typed their results as AccountListItem. A test should assert that a None or empty history yields just the empty-state item, and that orders map to OrderAccountItem entries in order.